In the room screen, when the chat or audience tab is selected, this toggle stops the live video if it is playing. That is the wrong target. It should instead close the chat's face (emoji) panel when that panel is open. It should never open anything. This matches the other room fragment.

Today toggleVideo checks whether currentTab is 0 or 1. If the live fragment's video presenter reports isPlaying, it calls stop and returns. So tapping the video area while on chat or audience kills playback. What the user probably means by that tap is to dismiss the face panel over the chat input. The sibling ZodiacFragment's toggleLiveVideo is being changed to do exactly that, through the chat tab's input manager with isFacePanelShown and toggleFacePanel. I'll mirror that here on liveFragment.getInputManager(). I'll guard with isFacePanelShown so the toggle only ever closes and never opens. I'll also update the doc comment to match.

The tab condition and the early return stay as they are. I still need to check that liveFragment exposes getInputManager in this fragment and that it is non-null when the tab is active. A test should pin three things. With the face panel shown on tab 0 or 1, the call hides it. With the panel hidden, nothing opens. On other tabs, neither the panel nor playback is touched.